Fragments and dialogs across the app, including the SydaTix help bottom sheet, reach their host activity through `lifecycleActivity` instead of the Fragment's own `activity` property. This is inconsistent and hard to read. Every such place should use the standard `activity` accessor. Behaviour must not change: finishing the host, launching the dialer, building view models from the Application and calling activity callbacks should work as before, and still do nothing or throw when the fragment is detached.

In the help bottom sheet, `lifecycleActivity` is used in four places. It finishes the host when the parcel is already marked as CS-contacted, and again when the OK button is tapped after a message is sent. It supplies the Application for `ViewModelFactory` and throws `IllegalArgumentException` when that is null. It also starts the `tel:` dial intent. All of these are null-safe, so a detached fragment either does nothing or throws in setup. The Fragment's own `activity` property is nullable in the same way. Swapping it in is probably a semantics-preserving rename that brings the code back to the standard fragment API. I would rather switch to `activity` than add a wrapper or keep the odd accessor, because the plain property is what readers expect. The comment about the dial tap needs its wording updated so it names `activity`.

The same accessor appears in `ViewModelFactory.newInstance`, `SendeFragment`, `SydaTixBottomSheet`, `YesNoDialog`, `MessageDialog` and `CustomParcelNameDialog`. All of them move together, and any remaining uses across the project still need a search. A test should pin down three things. First, tapping OK, or opening the sheet with an already contacted parcel, finishes the host. Second, the dial button launches `ACTION_DIAL`-style intents to the fixed number. Third, a detached fragment neither crashes on those taps nor silently creates a view model without an Application.